The recovery image adapter does not compile. BaseAdapter and BaseBindingViewHolder are now generic, so the raw supertype and the raw casts no longer resolve. The adapter also calls an unclear binding method, A(), where it should flush pending bindings. It needs to build again and keep its behaviour: bind the image string to variable 4 and refresh the row at once.

Today RecoveryGoodsDetailsInformationImageAdapter extends BaseAdapter with no type arguments. In convert it casts the holder to a raw BaseBindingViewHolder, sets binding variable 4 to the item as a String?, and then calls A() on the binding. BaseAdapter and BaseBindingViewHolder now take type parameters, so the raw forms fail. A() is not a name ViewDataBinding is known to expose. The intent is clearly to push the new variable into the views right away, which is what executePendingBindings() does.

I'll give the supertype explicit arguments of Any?, ViewDataBinding and BaseViewHolder, which needs the ViewDataBinding import. The element type stays Any? because the constructor takes MutableList<Any>?. Narrowing it to String would spread to every caller. For the holder cast I'll use a star projection, BaseBindingViewHolder<*>?. convert receives a plain BaseViewHolder, so a concrete argument could not be checked at runtime and would only add an unchecked-cast warning. A star projection still lets me call setVariable and executePendingBindings, since the binding is at least a ViewDataBinding. The null-safe chain stays, and so does the documented ClassCastException for items that are not Strings. The other recovery adapters need the same treatment. A test should check that binding a String sets variable 4 and executes the bindings without throwing.